The publish and consignment tests are hard to read. Several of them repeat the same launch, open the my tab and tap an entry sequence word for word. Picker screens are started by looking up a class name by reflection. Fragment classes are written with their full package names, and assertions fill up with TextView casts. Tidy the tests so each one reads as the user flow it checks. The screens, the server calls and the checked values must stay the same, so nothing the tests cover is lost.

Today the test class gets from one screen to the next in two different ways. Most steps use Ui.next or the local next(from, type) helper. The pickers opened for a result do something else: they read the IntentForResult, resolve the component class name through Class.forName in classOf, and start it with Ui.start. That reflective path is the odd one out. A thin form(from) wrapper also only forwards to next with FaBuShangpinActivity. The sale-goods and consignment tests each repeat four lines: StartTest.launch, click tv_tab_my, click the entry, then take the next activity. Sometimes that activity is cast, and one test adds an instanceof check for SaleGoodsActivity.

I plan to make Ui.next the only way to follow a started activity, including the pickers in pick, in chooseCategory, and the logistics screen in the ship flow. Once that is done, classOf has no callers and can go. I'll inline form and replace its calls with next(x, FaBuShangpinActivity.class). That is just as short and says what it does. For the my-tab sequence I'll add a small generic helper that takes the entry id and the expected activity type and returns the controller from next. Going through next with a class should make the explicit instanceof SaleGoodsActivity check redundant, but I still need to confirm that next really asserts the started class, not just casts it.

One detail needs checking before I trust this. In pick, I still call getNextStartedActivityForResult first, because its intent is needed for receiveResult. Then Ui.next(form) has to find that same started activity. If Ui.next consumes the shadow's started-activity queue rather than peeking, those two calls could step on each other. The same applies in the ship flow, where the local ship becomes unused. I'll look at Ui.next and keep the for-result read only where receiveResult needs it.

The rest is readability, with the values unchanged. A wildcard import of the fragment package replaces the fully qualified ShenheSaleFragment, SalingFragment, XiajiaFragment, AllJishouFragment and SendJishouFragment. The existing text(screen, id) helper replaces the TextView casts. The search keyword reuses name, which already equals "发布测试包" + uid. The goods model fields are joined with JSONObject.get instead of getString. For this I'm relying on the numeric sellingPrice still printing as "4200.0" through the value's own toString. It probably does for a double, but the existing expected string will catch it if not.

Two assertions get merged, and I want to be clear about what that costs. Category and brand become one string compared against "包袋/手提包 Gucci/古驰". That is equivalent in practice, though a failure message is a little less pointed. In the consignment detail test, a single until now waits for both the goods name and "待审核". Before, it waited for the status and then checked the name once. That makes the wait slightly more tolerant of late rendering, not weaker.

No production code changes, so the tests themselves are the check. Every test should still pass against the local server. The places to watch are the three picker handoffs, because that is where behaviour could actually shift. The result code and result intent passed to receiveResult must still come from the picker Ui.next returns. The category and brand text, the search count of 1, and the concatenated goods fields must all match exactly as before.